The emergency test does not cover the low-battery alert. While an SOS is active, the phone is meant to keep checking its battery level. When the charge falls past 20%, it should warn the same circle members who got the SOS: Ann, who allows emergencies only, and Ben, who shares live location. Cal, who allows nothing, should get nothing. Nothing in the test currently confirms this or the battery level the emergency state reports. A regression could silently leave a person in trouble unable to say their phone is about to die.

Today the active-emergency test saves a circle locally with three members and different grants. After that it initializes the backend, starts the emergency, and checks that Ann and Ben each have one message in their mailbox while Cal has none. The backend holds no member documents for circle c1. The battery alert probably delivers through the same backend path, and that path may check the circle roster there. So the saved-circle helper should seed the members collection with uid-ann, uid-ben and uid-cal alongside the local JSON. Writing to Firestore needs the backend initialized first, so the ensureInitialized call belongs inside savedCircle rather than later in the test body.

For the battery itself I plan to drive Robolectric's shadow of BatteryManager through BATTERY_PROPERTY_CAPACITY. The alternative would be a sticky battery-changed broadcast, and it is worth checking which source EmergencyManager actually reads before settling on the property. The readings come about once a second, so I advance the clock by 1100 ms between steps to be sure each value is sampled. The first reading of 25 should only establish the level and send nothing. The second reading of 19 crosses 20% and should trigger exactly one further alert.

The assertions should pin down three things. The state's batteryPct reads 19. Ann's and Ben's mailboxes each go from one message to two. Cal's stays at zero, so the grant filtering is the same as for the original SOS. Ending at exactly two messages each also guards against a repeat alert on the same crossing and against an alert on the very first sample. The later part of the test, about the service extending the trail, still runs after these steps and should not need adjustment.